When the VIP notice detail screen shows HTML content passed in directly rather than a URL, the text can render wrongly. Non-ASCII characters come out garbled, and characters like '#' or '%' can cut off or corrupt the page. The content should display exactly as written, in UTF-8.

For the non-URL case, the activity passes the WEBVIEW_CONTENT string to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its data as URL-encoded unless the encoding is "base64". So raw HTML that contains '%', '#' or '?' gets misread, and depending on the WebView version, multibyte text may not honor the charset in the MIME type. loadDataWithBaseURL takes the content as plain markup. It accepts the MIME type and the encoding as separate arguments, so I can pass "text/html" and "UTF-8" with a null base URL and a null history URL. The other route would be to base64-encode the string and keep loadData, but that adds an encoding step for no gain. The URL branch stays as it is.

A null base URL means relative links or resources in the HTML will not resolve. That is probably fine for notice content, but the callers that build these extras still need a look. I'll update the inline comment to match. A test should load HTML that mixes Chinese text with '%' and '#' and check that the WebView shows all of it intact.